The pending stars screen's view model no longer builds against the current shared code. The accept and discard use cases have moved to a different package and are no longer invoked as functions. The result helpers for a success with status and for an error built from a throwable take different parameter names. The list item now calls its fields avatar and discard rather than avatarUrl and refuse. The screen needs to compile again while behaving exactly as before: offline marking, error items and accept or refuse confirmations must all stay the same.

Today the view model maps each pending star into a list item. It fills avatarUrl from senderAvatar, wires onAccept and onRefuse to acceptStar and refuseStar, and wraps the list with FeatureResult.successWithStatus(value, isOffline), where offline means result.status == 1. On the error branch it calls FeatureResult.error(result.error, items) so the collector still gets the throwable. acceptStar and refuseStar call acceptLanbeRexUseCase(id) and discardLanbeRexUseCase(id) directly, which relies on an operator invoke. Each one sends a string event only when the result is a Success with non-null data.

The cause is purely API drift. The use cases now live under app.star with the names AcceptLanbeRexUseCase and DiscardLanbeRexUseCase and expose execute. The item and FeatureResult factories were renamed. I could rename the constructor parameter types everywhere, but importing the new classes with "as AcceptPendingStarUseCase" and "as DiscardPendingStarUseCase" keeps the constructor signature and the rest of the file untouched. The DI wiring probably resolves by type, so the alias should be invisible there, though that still needs a look.

The mapping has to stay faithful. The new successWithStatus parameter is called status but still takes the boolean result.status == 1, so the offline rule is unchanged. The error branch still passes result.error and the mapped items, now through errorFromThrowable. onDiscard gets refuseStar(star.id) and avatar gets senderAvatar. I also have to change both item-building branches identically, because the success and error paths each construct items. The other worker in this batch moves from converter.convert to converter.toData, so other call sites are probably adjusting to the same kind of renames. Any remaining callers of the old use-case invoke style still need checking.

A test should check three things. It should confirm that a status of 1 yields an offline success and any other status does not. It should confirm that an error result keeps both the throwable and the items. It should confirm that accepting or refusing calls execute with the star's id and emits the matching confirmation string only for a Success with non-null data.